The multi-brand eye colour panel fills its palette list straight from the SKU unit's style list, which does not match the palette entries the adapter expects. The palette should show one entry per SKU, standing for that SKU's first palette. Styles that match no known SKU should be left out.

Today `loadFromIntent` and the pattern-change handler both pass `skuUnit.getSkuItems()` directly to `paletteAdapter.setItems`. That list is made of SKU styles. `setItems` works on `SkuUnit.Palette` entries, so the style list has to be converted before the adapter can use it. The eyelashes panel has the same gap, and both mascara panels pass SKU metadata lists in the same way. The clean fix is a shared conversion on `ColorAdapter` rather than a per-panel loop. It resolves each style's guid to its SKU through `SkuManager2`, honouring `SkuUnit.isWhiteListed`. It then builds one palette per SKU, using `SkuTemplateUtils.getDefaultPaletteId`.

I keep `clearItems` and the built-in SKU guard as they are. Built-in SKUs still keep their existing palette items when the pattern changes.

The edge cases are a style with an empty guid and a guid with no known SKU. Both are skipped, so the item count can be smaller than the style count. That probably affects `selectFirstItem` when nothing resolves.

A test should pin down three things. Skipped styles are excluded. Each item carries its SKU's default palette id. The palette is refreshed after a non-built-in pattern change.